Two problems in the database access class need fixing. First, every call to open the database replaces the stored connection with a fresh one, while the precompiled insert statements stay bound to the connection from the constructor, so they end up on a different connection from the one the rest of the code uses. Second, when a schema upgrade step throws, the upgrade transaction is never ended properly. A failed upgrade should leave the database unchanged at its old version, so the upgrade is tried again at the next start.

Right now OpenDatabase always calls getWritableDatabase on a new SchemaHelper and assigns the result to database. The constructor compiles clientStatement, projectStatement and timeStatement against the connection it opened, and OpenDatabase never recompiles them. After the first OpenDatabase call, getDb hands out the newest connection while the statements still belong to the old one. I want OpenDatabase to reuse the current connection while it is still open, and to make a new one only when database is null or isOpen() returns false. That keeps the statements and getDb on the same connection in the normal case. If the connection was closed and is reopened, the statements are still tied to the closed one. This change does not handle that case, and it still needs a look. OpenDatabase keeps calling XTUpdateTodocategories every time.

In onUpgrade, beginTransaction is called inside the try, and endTransaction is called only on the success path, right after setTransactionSuccessful. If any step throws, the catch swallows the exception and the transaction stays open with no end call. I will call beginTransaction before the try and move endTransaction into a finally block. On failure, setTransactionSuccessful is skipped, so ending the transaction rolls the whole upgrade back. Because the exception is still not rethrown, I expect the version to stay where it was and the upgrade to run again on the next start. The comments on the database field, at the statement compilation and in the catch need updating to describe this.

Tests should check two things. Two OpenDatabase calls on an open connection must return the same instance. An upgrade whose step throws must leave the schema and version unchanged, with no open transaction left behind.